The client entity renderer setup passes bare integers (1, 4, 3, 2) to the humanoid renderer to choose each mob's pose for the marionette, doppelganger, gravekeeper and ghost. Nothing at the call site says what those numbers mean, and the comment above them only repeats the values. Readers and future editors can easily pick the wrong number. Each registration should say plainly which pose it uses, with no change to how any mob looks in game.

Right now `CritterRenderers.Humanoid` takes the texture name and an optional trailing int. The marionette gets 1, the doppelganger 4, the gravekeeper 3 and the ghost 2. Herobrine and mirror_statue use the two-argument constructor. The comment only says each caller passes its own value and lists the numbers, which adds nothing. The fix is to refer to the pose by name, using the Humanoid class's own constants: `POSE_MARIONETTE`, `POSE_RIGID`, `POSE_HUNCHED` and `POSE_GHOST`. I would rather do that than add a local enum or comments beside each number, because the names then live in the renderer that reads them and cannot drift away from it.

Since this file is the only one I'm touching, those constants have to exist in Humanoid already. Before swapping anything I need to check that they hold exactly 1, 4, 3 and 2 in that order. If any one differs, a mob's pose changes without anyone noticing. The two-argument constructor stays as it is for herobrine and mirror_statue. I'll rewrite the comment to say that callers passing no pose get `POSE_NONE`, and I should confirm that constant really is what the constructor defaults to. A test, or a quick look in game, should show that each of the four mobs renders in the same pose as before, and that the two without a pose still use the default.